Changing the new-sound interval or the number of parallel sounds on the playback screen only seems to take effect later, not during the current session. When a user picks a value, playback should follow that choice right away, consistent with what gets saved.

Today the click handler in FragmentPlayback restyles the labels and saves the choice, and nothing else. For a "new_sound" label, it stores the label's seconds times 1000 as a string. For a "parallel" label, it stores the label text under "parallel_sounds". The in-memory values newSoundIntervel and maximumSoundThread are not touched. Those are probably what playback actually reads, and probably loaded from preferences only at startup, so the saved setting and the live behaviour drift apart until the values are read again.

Re-reading preferences wherever playback runs would also fix this, but it spreads string parsing into hot paths. Instead I assign each field at the same point where the preference is written, using the same value. For the interval that is milliseconds, parsed once and reused for the stored string. The parallel count is parsed to an int. That parse is new and will throw on a non-numeric label; the labels are presumably all numeric, but I should check the layout.

I also still need to check where both fields are declared and consumed. A test should select each label and check that the field and the stored preference agree, with the interval in milliseconds.